The sidebar item loaders do not agree on method names. Some override createDataFetcher, others buildFetcher, and the factories override createLoader. These names probably do not match what the base loader and factory types and Glide's factory interface declare, so the overrides likely fail to compile or never get called. All loaders should use one set of names that line up with their base types, so Glide actually builds each item's fetcher.

In this file, ShortcutItemLoader.ModelLoaderFactory overrides createLoader to return a fresh ShortcutItemLoader. The loader overrides createDataFetcher to return a ShortcutItemDataFetcher built from the model, width and height. Other loaders such as FolderItemLoader, IconicsItemLoader and CustomItemLoader use buildFetcher for the same role. Since every one carries @Override, they cannot all match a single abstract method in IGlideModelLoader. The factory name probably has to be build, because IGlideModelLoaderFactory presumably implements Glide's ModelLoaderFactory, and that is the method Glide calls. I still need to confirm the exact declarations in the base types.

I'll settle on createFetcher for the fetcher hook and build for the factory. Renaming the base to fit one subclass would still leave the other group broken. Bodies and parameters stay as they are, including the Options argument that is not used. Every loader (widget, special icon, phone contact, folder, iconics, icon item, custom) needs the same rename. InstantTarget's oddly named c, j and e overrides become getSize, removeCallback and onLoadCleared, and its interface @Overrides are dropped. A test should confirm that the project compiles and that loading a WrappedShortcutItem through the registered factory yields a ShortcutItemDataFetcher.